Across the app, views fetched by ID are still explicitly cast to their concrete types, such as BannerLayout or AppCompatTextView, even where the cast is now redundant. The IDE flags each one, which buries real warnings. We want these redundant casts gone, with no change in behaviour.

In this fragment, the banner header is inflated against the content root with attachToRoot false. Then headerBanner.findViewById(R.id.view_banner) is cast to BannerLayout before being stored in bannerLayout. With a compile SDK new enough for the generic View.findViewById, the return type is inferred from the assignment target, so the cast adds nothing but a lint warning. Dropping it keeps the same runtime check. If the layout ever held a different type, the implicit checked cast at the assignment would still throw a ClassCastException, just as before.

I keep casts that do not come from findViewById. The LayoutParams cast in the mall fragment is one: it is still needed. The same cleanup applies to the other fragments, adapters and custom views. That includes the mall fragment's findView helper, which has to be generic for its call sites to compile without casts, so that still needs a look. Where a lookup is chained or passed into an overloaded method, inference may fail and a cast must stay. A clean build plus opening this tab and checking that the banner header still renders is enough of a test.